The fragment views that show content items are cluttered with leftovers. SliderFragment looks up a like container by id and casts it to RelativeLayout, but never uses the result. It also copies almost every view field into a throwaway local just to null-check it and call one method on it. The same patterns appear in the detail, image, about, categories and content fragments. I want these fragments to read plainly: no unused lookups, imports or aliases, null checks made directly on the fields. Nothing users see should change.

Right now SliderFragment's view setup finds `R.id.cont_like`, casts it to RelativeLayout into `constContentLike`, and never touches it again. That keeps a RelativeLayout import alive for nothing. The cast also ties the code to the layout's container type: if that container ever became another ViewGroup, the cast would throw even though nothing needs it. Further down, once the arguments are read, each field (`constraintParent`, `likeButton`, `titleView`, `contentDetails`, `shareText`, `shareImage`) goes through the same ritual. It is copied into a local like `it`, `likeView`, `likeListenerView` or `detailsLinks`, the local is null-checked, and one call is made on it. Some fields are aliased twice under different names for two consecutive blocks. Readers have to check each time that the alias really is the same field.

I plan to delete the unused lookup and its import, and to write each guard as a direct check of the field, such as `if (this.likeButton != null)`, followed by the call on that field. I'm keeping the separate if-blocks as they are: setLiked and setOnLikeListener, setHtml and setOnClickATagListener. Merging them would be a small restructuring beyond what I want, and keeping them makes it easy to confirm that the order of calls is untouched. I also considered the opposite approach: keep one local per field for the whole method. That would still leave a name to track for every view, and these views are only used once or twice.

The main worry with dropping the locals is whether a field could change between the null check and the use. All of this runs synchronously inside the fragment's setup on the main thread. Nothing between a check and its call reassigns these fields: a Glide `into` call on a separate image view, a PrefsStore read, listener construction. So reading the field twice gives the same object as the local did. Dropping the cont_like lookup removes a findViewById and a cast, so a layout with a different container type at that id no longer matters to this method. The existing comment about a missing "content" key throwing still applies, because `this.content` is used the same way as before.

The same cleanup belongs in ContentDetailFragment, which has the same dead `cont_like` lookup and RelativeLayout import, plus a `detailFragment = this` alias and a shadowing local `contentDetails`. It also belongs in ContentImageFragment, AboutFragment, CategoriesFragment with its repeated re-fetch and checkNotNull of `categoriesList`, and ContentFragment. I'll make those files match the same style.

Since behaviour should not change, a test should confirm the visible result after setup with a content item. The like button's liked state matches whether the id is in "favorite_content". The title and HTML description are set. The link listener, share text and share image click listeners are attached. Tapping the parent opens details. It should also confirm that a layout missing the optional views still sets up without crashing.